On the account security screen, tapping the fingerprint toggle on a device without fingerprint hardware turns off the user's stored gesture lock, yet the fingerprint toggle stays flipped in memory. Also, a gesture set or cleared elsewhere is not picked up when the screen comes back into view. Unsupported hardware should leave both toggles as they were, and the screen should always reflect the current stored gesture.

Today mGuestureBinary is loaded once in initViews, and onResume, onRestart and onClick all read that cached value. If the user sets or removes a gesture on another screen and returns, the cache is stale. So I'll reload it from mGestureCache with currentUserGesture at the start of onResume, before the toggle state is rebuilt from preferences, and update the field comment to match.

In the fingerprint branch, when hardware is unsupported, the code shows the not-supported toast and calls mSp.setIsOpenGestureLock(currentUserGesture, false). That clears the persisted gesture flag for no reason, and mIsOpenFingerprintLock has by then presumably been flipped by the click, so local state drifts from storage. Instead I'll flip mIsOpenFingerprintLock back and re-read mIsOpenGestureLock from mSp, writing nothing. A test should check that a fingerprint tap on unsupported hardware leaves both stored flags and both in-memory flags unchanged, and that resuming after a gesture change updates the cached binary.